When a user has no workouts in the week, the dashboard line graph shows nothing, because every point's vertical position comes out as NaN. An empty week should instead draw a flat line along the bottom of the plot, so the graph still makes sense to the user.

In LineGraphView, each plot point's y is one minus totalWorkout divided by maxYValue, scaled by yPlotDifference and offset by plotPadding and plotRadius. When every total is zero, maxYValue is probably zero as well, and the float division 0/0 gives NaN, so no point draws. I plan to clamp only the divisor with Math.max(maxYValue, 1). Any week with a positive maximum keeps the same scaling as before. With all zeros the ratio becomes 0, and every point sits at the zero level near minPlotY, giving a flat line. A guard that skips drawing would leave an empty graph, and that is the outcome this task sets out to avoid. I also need to update the comment, which still says the points do not draw.

A test should build the dashboard for a freshly signed-up user and read plotPoints reflectively. It should check that there are seven points, that none has a NaN y, and that all of them share the same y.